The app has several problems around location. The embedded map grants the device's position to whatever site the WebView happens to load, when only the map page itself should get it. On devices below Android 6 the app never finishes starting. When the user declines location access, resuming the activity or tapping the locate button crashes. The goal: only the map's own https site may read the position. Older devices start normally. Without permission the app keeps running and simply does not locate, and location updates begin once the user grants access.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any page reached inside simpleWebView is handed the position. I want the answer to depend on the origin. The map page's own origin, over https and on its exact host, gets true. Every other origin gets false. I'll parse the origin with Uri and compare the scheme and host exactly rather than by prefix or substring, so look-alike hosts or plain http don't match. I'll keep retain as false so the decision is made again on each request.

In onCreate, startApp is only reached inside the branch that handles runtime permissions, which is probably an API 23 check. Below that level nothing calls it, so the app stalls. There the permission comes with the install, so an else branch that calls startApp directly is enough. Separately, startLocationUpdates and locateMobileDevice call fusedLocationClient unconditionally, and both throw a SecurityException when ACCESS_FINE_LOCATION is missing. I'll guard each with hasPermission. startLocationUpdates runs on resume, so once the user grants the permission and the activity comes back, the updates start without any extra wiring. locateMobileDevice just returns, leaving the map untouched.

For tests, StartTest should fetch the chrome client from the WebView and call the prompt with the map origin and with some unrelated https origin, expecting true and then false. LocateTest's resume test should first deny the permission. It checks that no GPS listener is registered and that clicking locateButton leaves the last script unchanged. Then it pauses, grants the permission and resumes, and expects one listener, which goes back to zero after pause.